The sticker validator hard-codes 512 as the required sticker width and height, while the pack validator keeps its own copy of the same limit. When one copy is edited, the other can drift. Static and animated sticker checks should use the single dimension the pack validator defines.

Right now isValidStaticSticker and isValidAnimatedSticker both call isValidImage with literal 512 for width and height. StickerPackValidator already holds STICKER_DIMENSION = 512, but it is private, so the sticker validator cannot read it and repeats the number. The values agree today. The risk is that someone changes the limit in one place and the per-file check and the pack check stop agreeing. I will widen STICKER_DIMENSION to package-private instead of public, because this validator probably sits in the same package and nothing outside it needs the value. I then pass it for both width and height in both methods.

MAX_STATIC_SIZE, MAX_ANIM_SIZE and MAX_TRAY_SIZE remain local to this file. Tray limits and sizes fall outside this job. Behavior stays the same, because the value is still 512. A test should confirm that a 512×512 WebP under the size limit still passes, and that an image with any other width or height fails for both the static and the animated check.